In List_Activity6's banner setup, some local variable names mislead readers. The RelativeLayout.LayoutParams object is called gravity, though it holds width and height parameters, not a gravity setting. The container fetched from R.id.top1 is called btm, which suggests "bottom". These names should say what the objects are, matching the cleanup going on in the sibling list activities, and behaviour must not change.

At present, when the network check passes, the banner block finds the ads1 RelativeLayout, creates an IronSource banner and adds it at index 0 with a MATCH_PARENT by WRAP_CONTENT LayoutParams stored in a local named gravity. Otherwise it hides the top1 container through a local named btm. Neither name fits. The params object says nothing about gravity, and top1 is a top container, not a bottom one. I rename them layoutParams and top. The name layoutParams already appears in List_Activity2 and List_Activity3, and List_Activity7 gets the same two renames.

Both variables are local to their branches, so nothing outside them is affected. I still need to check that the second hunk sits in a separate else scope and that no other local named top or layoutParams exists in these scopes, or it won't compile. No runtime behaviour changes. The only check needed is that the build succeeds and the banner still appears, or top1 is still hidden when offline.